Checking which books need updating crashes when the local booklist.json is missing, empty or has no book list. In that case the check should simply report that no books need updating. Reading that file should also stop leaving the file handle open.

The update check reads booklist.json from the evaluation directory through getJson and parses it with Gson into STBookModel. It then loops over bookModel.bookList for each requested book id. If the file is missing, getJson probably returns an empty string, so Gson gives back null. A file without a bookList field leaves the list null instead. Either way, walking bookModel.bookList throws a NullPointerException. I will add a guard right after parsing: if the model or its list is null, return the empty updateBookIds list. That way callers see "nothing to update" and do not have to handle an exception.

Inside getJson, the FileInputStream and BufferedReader are opened in a plain try block, and nothing visible closes them, so the handle probably leaks. Moving both into try-with-resources closes them on success and on failure. The existing catch handling can stay as it is.

Tests should check three cases, each of which must return an empty list without throwing: a missing file, an empty file, and JSON that has no bookList field. They should also confirm that a valid file still returns the matching ids.